Coroutine state machines in package o read the suspension marker through clearPendingFiles.COROUTINE_SUSPENDED, an unclear holder, instead of the standard Kotlin intrinsic. They should compare against the real marker the runtime returns, so that suspension is detected reliably and the code reads clearly.

In ForegroundServiceStartNotAllowedException, the private continuation class inside BandwidthMeter, invokeSuspend starts by storing clearPendingFiles.COROUTINE_SUSPENDED in suspended. It then branches on label: 0 for the first run, 1 after the 2000 ms wait, 2 after the flag call. That value is the sentinel a callee returns when it suspends. If it is not the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, an identity check would miss real suspensions, and the class would treat the marker as a result. Even if it is the same object, going through an unrelated-looking name obscures what the code means. The same pattern appears in many other invokeSuspend implementations, and in handlePrepareComplete's check of data, so I am replacing it everywhere.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I am not adding another wrapper, because the intrinsic is the value the runtime itself uses. The local name suspended and the label logic stay as they are. Whether clearPendingFiles still has other callers needs a look before it can be cleaned up. A test should pin down that when the delay suspends, invokeSuspend returns the intrinsic marker, and that on resume it reaches the flag call.